Several activities refer to resources by opaque numeric-looking names. Examples are the tone icons g12398 through g12401, the right and wrong sounds u45555 and u45578, and strings such as u45605 and u45672. Nobody can tell from reading the code which sound plays on a correct answer, which string is the screen title, or which drawable belongs to which tone. That makes the code error-prone to maintain. The resources should carry descriptive names that state their purpose, and behaviour should stay exactly the same.

In the pinyin tone activity, the four SztpyShengDiao entries in sds pair tone numbers 1 to 4 with drawables whose names say nothing. When an answer is graded, SoundEffects.show plays R.raw.u45555 if sp matches question?.py and R.raw.u45578 otherwise. The result dialog title comes from R.string.u45605, and the nav bar title from R.string.u45672. I have to infer the meaning of each one from the branch it sits in, and a reader of any single call cannot. The same two raw sounds are used by ErrPyscyExerciseActivity, PyscyMainActivity and AnswerClickListener, so the fix has to cover all of them together.

I want to rename the resources themselves, not add Kotlin constants or aliases that point at the old IDs. An alias layer would keep the opaque names alive in the res folders and add indirection. Renaming makes the R field names descriptive everywhere: sztpy_tone1 through sztpy_tone4, sound_right, sound_wrong, answer_right and sztpy_title. The underlying files and string entries must be renamed to match, and every reference has to move at the same time or the build breaks. That includes XML layouts, other activities and any other strings files, and I still need to search the project for remaining uses of the old names. If a string is translated into other locales, each locale file needs the same key rename.

No logic changes. The tone-to-drawable mapping, the prefs level counting, the error book saves, and the blink timing on a wrong answer all stay as they are. There is little to unit test, and the main check is that the project compiles with no leftover old identifiers. A quick manual run should confirm the correct sound plays on a right answer, the wrong sound on a miss, the dialog title reads as before, and each tone button shows the matching icon.